Several classes that sit beside ImageLoader in the same package no longer build against it: the image decode action, the cache-freshness interceptor and the request-flow handler. They need to flush and read the disk cache, reach the OkHttp client and the internal cache, register, unregister and synchronously resolve requests, and read a task's request id. Today those pieces are private to ImageLoader. The goal is for these helpers to compile and work through ImageLoader itself, while its behaviour and its public surface for ordinary callers stay the same.

ImageLoader keeps its machinery behind private members. loadFromDiskCache is private. The disk cache, internal cache and OkHttp client are reached through obtainDiskCache, obtainInternalCache and createOkHttpClient. Requests go through registerRequest, unregisterRequest, performSyncRequest, loadBitmapSync and buildBusyTask. Those helpers are probably private as well, which I still need to confirm. The decode action now calls ImageLoader.getDiskCacheStatic().flushCache() and ImageLoader.loadFromDiskCache(...), so it cannot build. The interceptors and the flow handler probably hit the same wall.

I could widen each existing private function to internal. Instead I'll add thin internal entry points grouped in one place: getDiskCacheStatic, getInternalCacheStatic, getClient, a get/set pair for internalCache, removeRequest, loadResultSync, resolveBitmap and createTask. That way the names the sibling classes use are fixed in one spot and ImageLoader's own call sites stay as they are. loadFromDiskCache is the exception. The helpers call it by its own name, so I'll just make it internal.

enqueueRequest needs care. It copies cacheConfig.taskId into request.taskId and then registers the request without scheduling it, and its doc has to say so. createTask always passes false to buildBusyTask. RequestTask also gets a second accessor for the same id, requestId2, because that is the name the tasks read. It delegates to the notNull requestId, so reading it before assignment throws IllegalStateException just like the original. RequestTask itself moves from internal to public, probably because something with wider visibility refers to it; I still need to find out what.

Tests should pin down four things. enqueueRequest returns the id that registration produces, and it leaves taskId equal to the config's taskId. requestId2 mirrors requestId and throws before assignment. Setting the internal cache reads back the same instance. loadFromDiskCache still returns null on a miss.